The order management screen still refers to the order-condition and order-export endpoints under the old upper-case constant names. Those entries in the shared URL list are being renamed, so this screen must point at the new names. Fetching filter conditions and emailing an exported order list have to keep working once the rename lands.

Right now getConditions sends an empty params map to ApiUrls.ORDER_CONDITIONS with an OrderConditionCallback. The export method builds sdate and tDate by stripping dashes from the date and appending "0000" and "2359", adds the email, and posts to ApiUrls.SEND_ORDER_EMAIL with a SendSuccessCallback. The URL constants are moving to camelCase names taken from the endpoint action: getOrderCondition and exportOrderList. Once the old constants are gone, this class stops compiling, so I switch the two references and nothing else. The params, callbacks and the requestV2 call path stay exactly as they are.

I could leave aliases for the old constants in ApiUrls, but that keeps two names for one endpoint. Better to update every caller. I still need to grep for any other use of ORDER_CONDITIONS or SEND_ORDER_EMAIL. I should also check that the new constants carry the same path strings. A quick check should confirm that the conditions load and that the export email request still fires with the same date parameters.